The withdrawal history screen does not build. It still relies on Kotlin synthetic view imports, which the project no longer supports. It also imports LoginState, MacAddressProvider and SignatureInterceptor in forms that no longer match how those are declared. The screen should compile again and behave as before: it lists the account's withdrawals, or shows the empty state when there are none.

The activity reaches its views through the kotlinx.android.synthetic import for activity_withdraw_record. It uses toolbar, toolbarTitle, recyclerView, noRecordImageView and noRecordTextView as bare names. That plugin is gone, so those references no longer resolve. The support imports are also stale. LoginState now lives under CoinStats. MacAddressProvider and SignatureInterceptor are objects reached through INSTANCE, which is how the new WithdrawActivity uses them.

I could rewrite every use inside onCreate as a findViewById call, as WithdrawActivity does. Instead I want to keep the body untouched. So I add private file-level extension properties on WithdrawRecordActivity under the same five names, each doing a typed findViewById. I also alias the INSTANCE imports back to the old names, so existing call sites read unchanged. The edge case is that these getters look up the view on every access. They must only be used after setContentView, as synthetics already required. I also need to check that the ids in the layout match these names and the widget types I give them.

A Robolectric test should cover both states. With one pending withdrawal of 5, the list is visible, the image is gone, one row shows "+5" and "审核中", and the title reads "提现记录". With an empty account, the list is gone and the empty image and text are shown.